The shared location helper (`LocationManager2`) and POI search helper (`PoiSearchHelper`) are reached everywhere through a single `instance` property. That property is being retired in favour of separate accessors, so that each caller states plainly whether the helper should be ready right away or created only when first used. The track overlay screen still reads the old property and has to move to the new accessors without any change in what it does. Locating the user, converting coordinates to Gaode and searching POIs must all keep working exactly as now.

Today the track overlay activity reaches `LocationManager2.instance` in five places. One starts locating when the my-location view is tapped. The other four call `convertToGaode2`: on a coordinate list passed through `let`, on the lat/lng of each list item when drawing markers, on the split `currcoords` pair (longitude first, latitude second), and on each `lat,lng` entry of the local track string before `drawTrack`. The POI search calls `PoiSearchHelper.instance.searchFirstPage`. All of these go through the one `instance` property, which is what is being replaced in both helpers.

For this screen I am switching to `getInstance()` rather than the lazy accessor that other screens get. The mark-location screen is being moved to `getLazyInstance()` for geocoding, locating, POI search and `toGps`. Here, though, coordinate conversion runs as part of drawing tracks and markers, so I think it is reasonable to get the helper directly. I still need to check what `getInstance()` does in each helper, for example whether it requires earlier setup that is not done yet. I am not changing any arguments or callbacks. The errorCode and positive latitude/longitude filter in `onLocation` stays as it is. The lat/lon order of the split coordinates stays as it is. The `searchFirstPage` arguments stay as they are.

Once `instance` is gone, every remaining caller in the project has to move to one of the new accessors or the build breaks. That includes Java callers, which may have used `getInstance()` or `.INSTANCE` forms that resolved differently. I should search the whole project for `LocationManager2.instance` and `PoiSearchHelper.instance` and decide eager or lazy for each use.

Tests should confirm a few things. `convertToGaode2` returns the same points through the new accessor for a known track string and for a marker item. Tapping my-location still starts locating and applies the same fix filtering. `searchPoi` still gets first-page results. If the helpers can be inspected, a test should also check that both accessors on the same helper hand back the same shared object. That guards against two location clients existing at once.